Three methods on the anti-addiction interface are named after something other than what they do. The log toggle is called setAdultMode. The calls that stop and start play-time counting are called isRealNameRequired and shouldShowDialog. Callers and readers are misled. Names should match behavior across the interface, its implementation and the callers.

Today the interface names disagree with their own docs. setAdultMode is documented as enabling or disabling the log, and the module just assigns logEnabled. isRealNameRequired is documented as game end and returns false when gameStarted is off. shouldShowDialog is documented as game start and bails when the module is disabled or the login ret is nonzero. YSDKInnerApi's setAntiAddictGameEnd, setAntiAddictGameStart and setAntiAddictLogEnable route through AntiAddictionManager into these misnamed methods. The manager's parameter isAdult is misleading as well. I am renaming them to setLogEnable, setGameEnd and setGameStart. I keep the signatures and return values unchanged so that callers only need the new name.

Every implementer and caller must change together: AntiAddictModule, the AntiAddictionManager wrappers and YSDKInnerApi. Any other implementers of the interface probably exist and still need a look. The manager's comment on the YSDK_ANTIADDICTION_DIALOG_SWITCH early return should now say that no play time is counted, rather than mention dialog suppression. A test should check that setGameStart and setGameEnd keep their current true/false outcomes.